The stock adapters (entrust, dealings and their shared stock base) no longer line up with the context reference their adapter hierarchy provides, so they reach for a name that does not resolve the way the rest of the hierarchy expects. The build needs to succeed again with every adapter using the same context its base makes available. Behaviour must not change. The cancel button on a cancellable entrust row must still cancel. The contract code must still show as a smaller, recoloured second line under the name. The extra-info grid must still be populated.

In StockEntrustAdapter, three places use an inherited `context` reference. The cancel button on a cancellable row gets an OptionCancelTransactionListener built from the row position `i`, that context and `mHandler`. The contract-code span gets its size from `R.dimen.pb_xxh_font26` through that context's resources. The extra-info adapter, StockEntrustExtraInfoAdapter, is built with that context and the row's `getGvExtras()` grid. The same pattern appears in StockDealingsAdapter and in the name/code span building in BaseStockAdapter. That points to one cause shared across the hierarchy, probably the context reference the adapters inherit now being named `c`, rather than a fault in this one class.

I could reintroduce a `context` alias somewhere in the base classes so these call sites stay as they are. That would leave two names for one object, and whoever touches the hierarchy next would have to wonder whether they ever differ. Pointing each call site at `c` keeps a single source of truth. It is also a purely mechanical rename that leaves the listener, span and adapter construction otherwise untouched. I will apply it in StockEntrustAdapter, StockDealingsAdapter and BaseStockAdapter together. Other subclasses probably need the same treatment, and I will search the project for any remaining use of the old name.

There is nothing here to test beyond the fact that it compiles and behaves the same. A test should check three things. The cancel button is visible and carries a listener only on cancellable rows, and is GONE otherwise. The code span uses the `pb_xxh_font26` size and the `c_1_7` colour after a line break. `getExtraInfosAdapter` returns an adapter bound to the row's grid and data.